The project does not compile because several methods are marked @Override, but nothing in their class hierarchy declares them. In MessagesController this affects openOtherProfile and openVillage. The build should pass again, and both methods should still do exactly what they do now for their callers.

MessagesController extends BaseController. It annotates openOtherProfile(int) and openVillage(int, int) with @Override, but the compiler rejects the annotation because no supertype declares methods with those signatures. Other classes have the same problem: loadCreateJoinData in MenuController, hasInputFields, isAutoLoadEnabled, isExtendedMode and others. The fix is to drop the annotation. The method bodies, which build a ProfileAsyncService or a VillageAsyncService with an AbstractAsyncServiceCallback, stay as they are.

I could instead add abstract or default declarations to BaseController so the annotation holds. That would change the base class contract for every subclass just to keep an annotation, and I don't know that any caller uses these methods through the base type. Before settling on this, I still need to check whether some caller reaches openOtherProfile or openVillage through a BaseController reference. If one does, that call will fail to compile too, and I'll handle it there. No new test is needed. What matters is that the module compiles and that the existing calls behave the same.